The generated `DiscoverFragment_` is harder to read than it should be. The field holding the view-changed notifier is called `fragmentState`, which suggests fragment state rather than a notifier. Parameters have throwaway names like `i` and `s`. `findViewById` and `onCreate` route values through temporary locals for no reason. I want this class cleaned up so the names say what things are and the control flow is direct. Behaviour must stay exactly the same, because other code depends on this fragment's lifecycle and view binding.

Today `DiscoverFragment_` keeps its `OnViewChangedNotifier` in a private final field named `fragmentState`. `onCreate` copies that field into a local `currentNotifier` before handing it to `OnViewChangedNotifier.replaceNotifier`, then restores the previous notifier after `initFromBundle` and `super.onCreate`. `onViewCreated` calls `notifyViewChanged(this)` on the same field. `findViewById(int i)` declares a local `view`, assigns it null when `contentView_` is null and otherwise assigns the lookup result, and returns it at the end. `onDiscoverResponse(String s)` posts a `DiscoverMessageTask` to `mainHandler`. None of this is wrong. The names are just misleading, and the extra locals add noise.

I'll rename the field to `onViewChangedNotifier_`, which fits the trailing-underscore style already used by `contentView_`. The rename has to reach both places that use the field, `onCreate` and `onViewCreated`. Since the field is private, nothing outside this class should break, but I'll still search the project to be sure. In `onCreate` I'll pass the field straight to `replaceNotifier` and keep the restore of `previousNotifier`, so the replace-and-restore order doesn't change. In `findViewById` I'll return directly from each branch and rename the parameter to `id`. The null case still returns null, matching the comment about lookups before `onCreateView` and after `onDestroyView`. `onDiscoverResponse` gets `response` in place of `s` and still posts to the main handler.

This is a rename with light restructuring and no change in behaviour. I considered collapsing `findViewById` to a ternary, but I'll keep the if/else so it reads like the rest of the class. Any existing tests should pass unchanged. If I add one, it should pin down that `findViewById` returns null while `contentView_` is null and delegates to it otherwise. It should also check that `onViewCreated` still triggers view binding through the renamed notifier.